After the app language is switched to French, the filter screen still shows its group headings in the old language. Worse, the add buttons stop opening their search screens, because that routing depends on the localized heading text. The filter should follow the current app language.

FilterManager is a serializable singleton that copies the R.array.filerMenu strings once, in its constructor, and keeps the list. FilterExpandableListAdapter reads that cached list for the group titles, the group count, and the mode string that picks which search screen an add button opens. When setAppLanguage switches the locale later, the headers stay in the old language. The routing, which matches on localized menu text, probably stops matching too. I could rebuild the singleton when the language changes, but a stale copy could then survive somewhere else. It is simpler to drop the field and have getMenu take a Context and read the array on every call. The adapter then passes mContext at each call site, and FilterManager no longer keeps any strings from the constructor's Context.

The test switches to French, rebuilds FilterActivity, and checks that group 1 reads "Familles" and that there are three add buttons. It then clicks the add button in header 4 and expects RegionSearchActivity. In a finally block it restores the original language so other tests are not affected.